In the horizontal pager adapter's long-image branch, the local holding the height-based fit ratio is called `maxScale2`. The name says nothing about what it holds, so the scale choice is hard to follow. It should get a descriptive name, and the displayed behaviour must stay the same.

When a long image loads, the adapter works out two ratios. One is screen width over bitmap width, stored in `maxScale`. The other is screen height over bitmap height, stored in `maxScale2`. It keeps the larger of the two and passes it to `setImage` through an `ImageViewState` anchored at the top-left corner. The existing comment explains this with a 1080x1920 example. The name `maxScale2` hides the fact that this value is the height-fit ratio, and it reads as if it were a second maximum. I'll rename it to `heightFitScale` so the `Math.max` line states its intent directly.

This is a pure rename. The arithmetic, the `Math.max` choice, the `ImageViewState` anchor and the click listener all stay the same. I'm not renaming `maxScale` itself, because it is reused as the final chosen scale. The variable is local, so nothing outside this callback needs updating. A nearby activity has a similar vague name, `isSubmitTemp1`, for a builder of checked ids, and it gets the same treatment. No new test is needed, since behaviour doesn't change. An existing check that a tall image still opens width-filled from the top-left would still cover it.